The reach-requests page ("Alcances") draws each request row itself. It also carries its own approve and refuse handling and a separate loader. Meanwhile the shared row that MessageListLambda kind 0 is meant to provide, and the AlcanceLauncher actions behind it, sit out of the build and are used by nothing. The header comment even says they are held by no file. I want the page to show each request through that shared row and its launchers, so a request's display and its resolution live in one place. The page and its header comment should then agree with what the code actually does.

Today the Alcances page in PanelTools keeps a private `load()` that runs AlcanceFetcher on Dispatchers.IO, casts the result to PedidosAlcanceResp, and stores `pedidos`. It also keeps an `act` helper that launches a block, clears or sets `notice`, and reloads. Each request is laid out inline: who asks to see whom, the state with its motivo, and Aprobar/Rechazar buttons while `estado` is "pendiente". Those buttons call approveScopeRequest or rejectScopeRequest with a ResolverAlcanceReq built from a page-level "Motivo" field. Kind 0 of MessageListLambda, which is supposed to do the same per row through two AlcanceLauncher instances, is commented out. It waits on types it can't reach yet, so the row logic exists twice and only one copy runs.

The fix is to make kind 0 the real path. AlcanceLauncher becomes a plain Function0 that launches its task on a kotlinx CoroutineScope, with label 0 for approve and anything else for refuse. Kind 0 is uncommented and typed against those same classes. The task and the row composable get a home, and the loading moves into a shared suspend function that both the page and the task call after acting. With that in place, the page's `load`, `act`, the inline row and the Dispatchers/withContext/PedidosAlcanceResp/ResolverAlcanceReq imports all go away. The page then just invokes `MessageListLambda(list, scope, app, requests, notice, 0)` for each index. I could keep the inline row and delete kind 0 instead. That would leave AlcanceLauncher and the lambda's kind 0 dead, though, and the point is to have one owner for a row's behaviour.

There are behaviour shifts I need to be honest about. The shared loader swallows failures and returns an empty list without touching `notice`. A failed read now shows only "No hay pedidos de alcance." where the old page also showed the error message. The task resolves with `ResolverAlcanceReq("")`, and with the Motivo field gone, no reason reaches the server from this page. I should confirm with whoever owns the panel whether an empty reason is acceptable, because this loses something users could set before. The "Pedir alcance" button keeps its own launch: post, clear or set `notice`, then reload through the shared loader.

The glue at the call site needs care. `requests` and `notice` are MutableState values handed over as `sx3`. The receiver is `ab5.INSTANCE`, which kind 0 casts to MenuItemScope, and `currentComposer` is cast to `mp2`. It is unclear from the names alone that these casts hold. I probably need to check that sx3 is what mutableStateOf actually returns and that ab5.INSTANCE is a MenuItemScope, or the first row will throw a class-cast error. The remember slots in kind 0 now compare against `qa1.a` as the empty marker, and that also needs a look.

The file's header comment should stop claiming the row and task are held by no file. It should say the rows resolve requests through AlcanceLauncher and AlcanceTask. The approveScopeRequest/rejectScopeRequest mention can move off this page's list, since the page no longer calls them directly.

A test should pin down several things. A pending request renders both buttons, and non-pending ones render none. Aprobar triggers approve and Rechazar triggers reject for the same request id. Each action reloads the list, and clears `notice` on success or sets it to the error message on failure. It should also record what a failing fetch now shows, and assert the reason sent, so any decision about the empty motivo is explicit rather than accidental.